In the waiting orders screen, the local holding the list's layout manager is named mLayoutManager1. The trailing "1" suggests there is a second one, but only one layout manager is set up. This misleads readers. It should get a plain name that matches what it is, with no change in behaviour.

In WaitingOrdersActivity, the setup creates an AdapterWaitingOrders with an empty ArrayList. It then builds a LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager called mLayoutManager1, and passes it to recycler.setLayoutManager. After that it sets a DefaultItemAnimator, the adapter and the click listener. The numeric suffix carries no meaning. Within this block only one layout manager is created, so the "1" makes a reader go looking for a sibling. I am renaming the local to mLayoutManager and updating its single use in setLayoutManager.

Another option is to drop the local entirely and pass LinearLayoutManager(this) inline. Keeping a named local with its explicit type matches the current style and keeps the edit minimal. The value is local to this block, so no other code depends on the name. I should still check that the class has no member called mLayoutManager that the new local would shadow. Behaviour does not change, so no new test is needed. The screen should simply build and show the list as before.